When a status ends for the third reason (ordinal 2), the saved end date is a full year earlier than the date the user chose, which corrupts the status history. The end date should be stored exactly as picked, as it already is for the first reason.

In `StatusChangeTask`, the `when` on `reason.ordinal` handles three cases. Case 0 calls `updateHistoryEndDate(endDate)` and turns on the period restart card. Case 1 wipes all status history through the repository's dao and reloads the pregnant status manager. Case 2 does the same as case 0, but first passes the date through `plusYears(-1)`. A comment documents that shift, but nothing the user chose calls for it. The history entry closes a year early, and ranges built from it end up wrong. The fix is to pass `endDate` unchanged.

Once fixed, cases 0 and 2 do the same thing. I could merge them, but I'll keep them as separate branches so the reasons stay distinct if they diverge later. This file also has to follow API renames made elsewhere: the restart-card flag is now set through a setter, the dao's bulk delete is `deleteAll`, and the manager reload is `loadRangeSet`. I still need to check the rest of the project for other callers of the old names.

The record editor's date check changes too. It now rejects an end date before the start date, instead of one "too close" to it. A test should check three things. With reason ordinal 2, the stored end date must equal the input and the restart-card flag must be set. Reason 1 must still clear all entries and reload the ranges.